The reactor level check walks square layers under the core: 3×3 one block down, then 5×5, 7×7 and 9×9 further down. Each loop bound is written with a redundant `(int)` cast on an integer literal, as in `index0 < (int) 3`. The casts do nothing, yet they make a reader wonder whether a non-integer value was ever meant to be there. This noise should go from all eight loop headers, and the layer sizes, offsets and tag checks must behave exactly as they do now. This is part of a wider cleanup of redundant casts and conditions in the procedures.

In `ReactorLevelCheckProcedure`, each layer is a pair of nested loops over `index0` through `index7`. At the start, `offsetX` is set to -1, -2, -3 or -4 and `offsetZ` to the same value before each inner pass. Each iteration tests whether the block at `x + offsetX`, `y - n`, `z + offsetZ` is in the `cp_lib:reactor_core_base_blocks` tag. If it is not, `LackOfMetalBlock` is set. The bounds are the literals 3, 5, 7 and 9, and each is wrapped in `(int)`. Casting an int literal to int is a no-op. It carries no meaning and only suggests that a computed or floating value once sat there.

The fix is simply to drop the cast and compare the index directly against the literal. I could pull the sizes into named constants or fold the four nearly identical blocks into one helper keyed by layer depth. That would be a larger structural change to the nested if/else that stops at the first failing layer, and it is beyond what a cast cleanup should touch. So I keep the structure and only clear the loop headers. The sibling procedures get the same treatment: a duplicated `method_8608()` check is collapsed, a redundant lambda cast is removed, and an `(int) ((double) 1)` is reduced to `1` along with reuse of the pattern variable `_ip`.

Behaviour does not change, because the literals are already int. Iteration counts stay at 3, 5, 7 and 9, and the offsets, the y depths and the tag lookups are untouched. The inner `break` still leaves only the inner loop, as the comment says. `LackOfMetalBlock` stays set once tripped, so the result is unchanged either way. Nothing else in the file needs to change for this.

A test should build each layer fully from tagged blocks and check that the reported level matches the current behaviour. It should then place one untagged block at a corner of each layer, at offsets like (-4, -4) and (+4, +4) for the 9×9 layer, to confirm the bounds still cover the full square and are not off by one.